The SurfaceTextureListener callbacks in TotalAHIHealthSignView and the other texture-based health views name their size parameters `i` and `i2` or `i1`. Anyone reading the code has to guess which value is the width and which is the height. Giving them clear names should make these views easier to read and maintain, with no change in behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged in TotalAHIHealthSignView take (SurfaceTexture, int i, int i2). Both build inOutDirty as new Rect(0, 0, i, i2) and then call drawing(). The comment says drawing() only runs while the dirty rect is non-null. The Android interface passes the width first and the height second, so I'm renaming the two ints to width and height. Only the parameter names change, so the override signatures and the order of arguments stay the same.

The same opaque names appear in TempHealthView, TotalTempHealthSignView, HRTextureView and BatteryTextureView, so I'm renaming them there too for consistency. In BatteryTextureView the names are used many times: in the bitmap sizes, srcFBattery, initBatterySize, the zero-size guard and the text size, which is based on the height. Every use has to be updated, and a missed one would not compile. None of this should change behaviour, so the existing tests should pass unchanged. A quick rendering check on a non-square view would confirm that width and height were not swapped.